The comments in the dispatcher's `when (a)` branches still name App properties that no longer exist, `preferencesComponent` and `dataFactoryComponent`. They should name the current App properties for cases 5 and 7, so readers can trace each branch back to where App holds that component.

The `invoke` in `i0_2` switches on `a`, and the branches for 5, 6 and 7 each carry a comment naming the App property it mirrors. Case 5 returns `ComponentHolder.componentFactory.get()` and is labelled `App.preferencesComponent`. Case 7 returns `NavigationHolder.holder.get()` and is labelled `App.dataFactoryComponent`. Those App members were probably renamed in the accompanying changes, to holder-style names that match the host and chat components. If so, these labels now point at nothing. I'll relabel them `App.hostComponentHolder` and `App.chatComponentHolder`.

The rest of each comment still describes the component correctly: the host component whose session helper uses data store preferences, and the chat component with the shortcut mediator. So I keep those descriptions and the branch expressions exactly as they are. The labels for cases 6 and 8 stay as they are too. Behaviour does not change, so no test covers this. I still need to check that App really exposes those exact property names, and to look for other comments that cite the old names.